On the recognize screen, the permission result only checks the camera answer. If the user allows the camera but refuses storage, the screen carries on as if everything was granted. It should show the "please open permissions" toast and stop unless every requested permission, camera and storage, is granted.

Today onRequestPermissionsResult in SssRecognizeFragment sets permissionRequested to true, then treats an empty grantResults as denied. Otherwise it reads only grantResults[0], which the comment names as CAMERA. The storage entries are never looked at, so a refused storage grant slips through to the code after the early return. The fix is to require that no entry differs from 0 (PERMISSION_GRANTED). I'll stream over the int array with Arrays.stream and anyMatch, which needs the java.util.Arrays import. I could check fixed indices instead, but this screen needs every permission it asks for, so any change to the requested array's order or length would quietly break that approach.

The empty-array case stays a denial, and permissionRequested is still set before the check. The comment should describe the all-entries rule. A test should grant CAMERA and deny storage, then expect the toast and no continuation. With every entry granted, it should expect the normal path.